Container records such as PropertyGroupRecord sit directly on the generic record base. They parse their children through a separate parser helper, and they disagree on field and method names (children vs childRecords, writeTo vs write, parseHeader vs readHeader). Container handling should share one consistent base so these classes all behave alike.

Right now PropertyGroupRecord extends AbstractRecord. It reads its header with readHeader, fills childRecords through RecordParser.parseRecords on the size - 8 bytes after the 8-byte header, and then picks CStringAtom children out by their options value. Sibling containers do the same job with drifting names. ColorEntryContainer and ActionInfoContainer use a children field and writeTo, and SlidePersistContainer calls parseHeader. I am moving every container onto a common ContainerRecord base. That base probably owns childRecords and writeContainer. Child parsing goes through BaseRecord.parseRecords, so the parser helper no longer sits apart from the record hierarchy. I prefer this to keeping AbstractRecord and adding aliases, because one base removes the naming split outright.

For PropertyGroupRecord itself only the superclass and the parse call change. The offsets, the size - 8 length and the field mapping stay as they are. The other containers need their field and method renames at the same time. Anything else that calls writeTo, reads children or uses RecordParser still needs a look. A test should parse and re-write a property group and check that the child order and the property fields survive the round trip.